Progress blocks on list rows (the event progress in the method transaction row, and others like it) each take a raw status integer and map it to a color inside a single helper call. I want a status's color to be resolved once, through one shared mapping. Each view should only draw the bar, status label and percent. That way every screen shows the same status in the same color and there is one place to adjust that mapping.

Today MethodTransactionViewHolder calls ProgressStatusHelper.applyProgress with the progress bar, the data manager, the status and percent text views, the raw transaction.progress?.status ?: 0, the percent from PercentUtils.toPercent and the dictionary label. So turning a status into a color is hidden inside a helper that also draws the view. ClassEventViewHolder and SurveyContentViewHolder make the same call in several branches, which ties color choice to rendering.

I'll split the two steps. ProgressStatusHelper.resolveStatusColor(dataManager, status) maps a status to a color. ProgressStatusHelper.updateProgressView takes that resolved color instead of the raw status. In this holder the default of 0 when status is null stays as it is. So does the visibility logic: VISIBLE when progress exists, INVISIBLE otherwise to keep the row height. Every caller of applyProgress has to move over, including the class event and survey holders. A test should check that resolveStatusColor returns the same color applyProgress used to give for each status, including 0 for missing values and -2 where callers use it.